PackTracker's base field and constructor are typed against the old model.PackBase. Callers now pass catalog entries, and PackRegistry.getOrCreateEntry passes the object it receives as toRemove. This does not line up with PackBase, so the pack code does not compile cleanly. PackTracker should take the catalog base type so registry and tracker agree.

Right now PackTracker imports model.PackBase, stores it in the final field base, and takes it as the second constructor argument. The constructor also adjusts value: if bit 8 of mask is set, value is forced to 1; otherwise the passed value is used. PackRegistry.getOrCreateEntry builds trackers by passing its toRemove argument straight through as the base. That argument is currently typed PackAction, which does not fit PackBase. The registry is moving to catalog.CatalogBase, so the tracker has to accept the same type.

I'll change the import, the field type and the constructor parameter to CatalogBase. I won't add a cast or overload in the registry, because the tracker simply stores the object. The registry's call should also read existing.value, since PackTracker exposes value, not count. The mask handling stays as it is. Any other code that reads tracker.base as a PackBase still needs checking. A test should cover two cases: a CatalogBase passed in is stored as base, and mask 4 from getOrCreateEntry keeps the carried-over value.